On the order confirmation screen, the reference price loses its other text paint flags, such as anti-aliasing, when it is drawn struck through. The pay-online choice also jumps back to online whenever the footer is rebound, silently dropping a user's switch to offline payment. The user's payment choice should survive rebinding, and the price should stay struck through without losing its other flags. The other order adapters share both faults.

Today `onBindViewHolder` sets `this.payOnline = true` at the top of the footer branch. The footer row listeners in this package write `payOnline` directly and refresh the icons without rebinding. So the flag only holds until the footer is bound again, for example on scroll or after a data change. Then the user's offline choice is lost, and the submit path probably reads the wrong value. The fix is to give `payOnline` a default of true on the field and never reset it during binding. Each new adapter still starts on online payment, and later binds only reflect what the listeners last wrote. `invoiceSelected` keeps its own default. `OrderSelectAdapter` and both `OrderAdapter` classes reset their `checked` flag the same way and need the same treatment.

The strike-through line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. I OR the flag into `getPaintFlags()` so anti-aliasing and the other flags stay on. Every adapter that draws a reference price repeats this line, so each needs the same change. A test should assert that the reference price has both `ANTI_ALIAS_FLAG` and `STRIKE_THRU_TEXT_FLAG`. It should also check that choosing offline payment and then rebinding the footer still submits as offline.